On the challenge leaderboard, rows go wrong after scrolling. A row further down can show a gold, silver or bronze medal next to its place number. A top-three row can show a stale number beside its medal. Each row should always show only its own state after scrolling either way: a medal with no text for the top three, and the plain place number with no medal for every other row.

In PaiHangAdaptyer's convert, positions 0 to 2 set a medal as the left compound drawable of tv_num with 4 pixels of padding, and they never touch the text. Every other position sets the text to position + 1 and never clears the drawable. RecyclerView reuses holders, so a view that showed a medal keeps it when it is rebound lower down. A view that showed "7" keeps that text when it is rebound as one of the top three. The fix is to set both properties on every branch. The medal branches clear the text with an empty string, and the else branch clears all four compound drawables with nulls. That is simpler than resetting state in a recycle callback, and it keeps each bind self-contained. Padding left at 4 does nothing once there is no drawable. DatiPaiHangAdaptyer, which is tested the same way, probably needs the same fix and still needs a look.

A test builds about 20 rows in a short list and scrolls down. For each visible row it checks that the text is its position + 1 and the left drawable is null. It then scrolls back up and checks that positions 0 to 2 have empty text and a non-null left drawable.